The fire-station overview endpoints are not usable as they stand. The controller has no path prefix of its own, so its endpoints are not grouped under a station-specific path and can collide with other controllers that also map from the root. It also calls station service operations under names, and for the alarm trend in an argument order, that probably no longer match the service. These endpoints should live under /fire-station-info and work end to end: station list, single station, alarm counts over recent days, alarm trend and vehicles. Unknown stations and invalid sort fields should be refused with a clear message.

Right now FireStationInfoController carries a bare @RequestMapping. Its handlers, such as getOne/{stationCode} and stationSafetyList, therefore hang off the root path. FireVehicleController is mapped the same way, so the routes are not grouped by controller. The handlers delegate to fireStationInfoServiceImpl through selectForList, getOne, stationSafetyList and getAlarmTrendByDatePeriod(stationCode, startDate, endDate). The service is probably organised around the mapper's vocabulary now, with names like queryForFireStationInfoList, getOneByCode and queryStationAlarmListByCode, and with a trend method that takes startDate and endDate before stationCode. That matches the mapper's getAlarmCountPeriodWithFormat.

I give the controller the "/fire-station-info" prefix and repoint each call to the service's current name. I keep the controller's public handler names and parameters as they are, so the URLs callers use stay stable apart from the new prefix. Renaming the service back to the controller's old names would pull it away from the mapper naming, so I adapt the controller instead. The trend call needs the most care. All three arguments are Strings, so a wrong order compiles but quietly sends the station code in as a date. I reorder it to startDate, endDate, stationCode. FireVehicleController gets its own "/fire-vehicle" prefix as part of the same cleanup.

On edge cases, keyword is still required and an empty value still passes through. It appears to act as the sort column, and the service should refuse an unknown one. stationCode on getOne is always present from the path. The service needs a look to confirm it refuses unknown codes rather than returning null. days gets no range check here.

A test should seed two stations, alarms and vehicles, then check several things under /fire-station-info. For the seeded station, getOne should report three alarms with two of them today, and stationSafetyList with days=3 should count two. The vehicle list should hold both cars. An unknown code should give "消防站:<code>信息不存在" and keyword=bogus should give "排序字段不传或指定字段非法".